The ELS and login code uses Java 8 lambdas for RxJava callbacks, click listeners and transformers. The project has to build under a toolchain without Java 8 lambda support, so these call sites need to compile on older Java language levels while behaving exactly as they do now.

In ElsScoPlayerModel, the coin-claim call subscribes to addCoinAmountInfo(courseId) with two lambdas. One logs the returned coins at debug level, the other logs the error. Lambdas need Java 8 language support, which we can't rely on here. The plain fix is to write each lambda as an anonymous class. This is RxJava 1 (the rx package), so the matching interface is rx.functions.Action1, typed Integer for success and Throwable for errors. That keeps the existing subscribe(onNext, onError) overload and leaves the log tags and messages as they are.

Nothing in this method captures a local variable, so no parameter needs to become final. Other call sites do capture locals, such as startId in the sync service and params in WelcomeActivity, and those need final. RxJavaUtil's transformer lambda has to convert too, and probably other files still need a look for any remaining lambdas or method references. A test should confirm that the code compiles at the lower language level and that success and error still reach the same log calls.